The time-off list screen and its summary and all-requests tabs now read their data through a shared screen-side view model interface: list items, a refresh state, errors, view and add permissions, an HRIS switch, and pending, this-week and upcoming sections. The summary tab's handlers now take list cell data instead of raw time-off requests. TimeOffRequestListViewModel still implements the older TimeOffRequestListContract, so the screen cannot be wired to it. It should satisfy the screen's interface using the data it already produces, and existing callers of its current methods should keep working.

Today TimeOffRequestListViewModel implements TimeOffRequestListContract. Every public accessor overrides a member of that contract. These are cellData, filteredCellData, limitedAccess, isRequestsEnabled, updateTimeOffRequests, showBanner, isLoading, upcomingCellData, pendingEnabled, thisWeekCellData and setRequestsEnabled. The state behind them already exists: loadingStateFlow, limitedAccessStateFlow, pendingEnabledFlow, the this-week and upcoming cell data flows, the filtered flow and the full list flow. Errors come from errorFlow, typed as UiError. The screen now expects ITimeOffRequestListViewModel, which extends ListViewModel of TimeOffRequestListCellData and uses its own names. So what is missing is the mapping, not the data.

I will switch the supertype to ITimeOffRequestListViewModel. The old methods lose their override modifier but stay public under their current names. I could rename them to the screen's names, but anything else that still calls cellData, isLoading or updateTimeOffRequests would break. Thin forwarding members keep both sets of callers compiling. The contract's UiError import goes away. The new interface declares errors as Flow of unnamed.Error, so I import that type under the alias UiError. The existing errors override returning MutableSharedFlow of UiError then still satisfies it without touching the body.

Most of the mapping is direct. items forwards to filteredCellData and refreshingState to isLoading. thisWeeksTors and upcomingTors forward to the existing cell data flows. setCacheAction calls updateTimeOffRequests and drops the returned Job, because the interface returns Unit. The HRIS switch maps onto the requests-enabled pair. hrisEnabled reads pendingEnabled, setHrisEnabled calls setRequestsEnabled, and isHrisBalancesVisible reads isRequestsEnabled. I need a look at whether pendingEnabledFlow really tracks the value that setRequestsEnabled writes. If it doesn't, the switch and its visibility check could disagree.

Two members have no ready-made source. No pending-only flow exists, so pendingTors filters allTimeOffRequestsFlow down to cells whose status is TimeOffRequest.Status.PENDING. That relies on the cell data carrying a status. It also means the pending section ignores whatever filtering feeds filteredCellData, which is probably right for a summary section. For the permissions the view model only has limitedAccessStateFlow, which looks nullable, so both viewPermission and addPermission use mapNotNull to wait until a user is applied. The comment in applyActiveUser says either access flag is enough, so both permissions read the same signal. I still need to confirm the polarity: a flag named "limited access" being true should not end up read as "permission granted". map and mapNotNull must be imported if they aren't already.

Outside this class, the summary fragment's section handlers move from TimeOffRequest to TimeOffRequestListCellData lists. The section builders those handlers feed probably need to accept cell data too. Whatever wiring constructs the screen should now pass this view model as ITimeOffRequestListViewModel. Any remaining references to TimeOffRequestListContract need checking before it can be dropped.

A test should check that pendingTors emits only PENDING cells from a mixed list. items should follow the filtered flow, not the full one. setHrisEnabled should be reflected in isHrisBalancesVisible, and refreshingState should go true and back when setCacheAction runs an update. Both permission flows should stay silent while limited access is unset, then emit once a user is applied. Error emissions should still arrive through the interface's errors. The old accessors should keep returning the same flows they return today.